Several mini player binding classes set the recycler view's bottom padding through an unclear helper, c.l.o.h_2.d. They also cannot receive the mini player state through the generic variable-setting entry point. Both should work the standard data binding way, so layouts can be bound by variable id.

In MiniPlayerRecyclerBindingImpl, executeBindings computes a float from getDimension. It picks bottom_app_bar_height_expanded or bottom_app_bar_height depending on z. When dirty bits 3 are set, it passes that float to c.l.o.h_2.d on the recycler view. That helper's name says nothing about its purpose. I replace it with androidx.databinding.adapters.ViewBindingAdapter.setPaddingBottom, which takes a view and a float in pixels, and that matches what getDimension returns. The same swap goes into every sibling binding that calls the helper. In MiniPlayerBinding20 the import changes too.

The class also lacks setVariable. Generic callers that pass variable id 83 therefore cannot set the state. I add an override that routes 83 to setMiniPlayerState and returns false for any other id. Bindings with a second variable, such as id 32 for hasMiniPlayer or loading, handle that id as well. A test should check that setVariable(83, state) returns true and updates the bottom padding, and that an unknown id returns false.